Analytics calls across the app go to the statistics manager under several different method names: recordEvent, sendEvent, reportEvent and onEvent. Other helpers also use inconsistent names, such as the network-connectivity check. This makes tracking code hard to follow and easy to get wrong. All event tracking should go through one consistently named entry point, and the helper names should be tidied to match. No event names or payloads should change.

In PreferenceActivity, the network check before saving calls NetworkUtils.isConnected. The gender-specific "later" button logs through StatisticsManager.recordEvent with ButtonClickEvent payloads under "用户画像", and so does the chosen-preference click. Elsewhere the same manager is called as sendEvent, reportEvent or onEvent, and UserManager uses names like saveUser and getAccount. This looks like one API, probably reached through several aliases. Keeping the aliases would let the inconsistency grow again. So I'm moving every caller to a single trackEvent, and to isNetworkConnected for the connectivity helper, rather than adding yet another wrapper.

This file only needs call-site renames. The event names "ButtonClick" and the label strings such as "以后设置男", "女生以后设置" and the concatenated chosenName stay exactly as they are, so dashboards keep working. The other callers need the same rename: the adapters, the account, lottery and register screens, and UserSignModule. The StatisticsManager, NetworkUtils and UserManager definitions also need a look to confirm the new names exist with the same signatures. A compile of the whole project is the main check. A test should pin down that trackEvent still forwards the same event name and payload, and that the offline path still shows the network-failure message and returns early.